Every screen sets its status bar colour by calling `Q` on `d_2`, a class in the package `c.c.b.a.d.p`. Neither name says what the call does. The status-bar helper should live under the app's own common package with a descriptive name, so readers and future callers can find it and understand it.

Right now Ilgili_Mevzuat, like SSS, Guncellemeler, GerekliBilgiler, AnaSayfaYeni and the other activities, calls d_2.Q(this, R.color.grey_900) right after the toolbar setup in onCreate. From the call sites I can only tell that Q takes an activity and a colour resource and presumably tints the status bar. I could leave d_2 in place and add a comment at each call site, but that would spread the explanation over a dozen files. Routing every screen through an app.common.AppState with a method named setStatusBarColor, with the same arguments, makes the intent plain in one place.

This is a pure rename, so behaviour must not change. Each activity swaps its import and its single call, and keeps grey_900 and the call's position after the action bar setup. The other activities, including ones I haven't touched yet, need the same swap. I still need to check that nothing else imports d_2 before deciding whether it can be removed. A quick check on a device should confirm each screen still gets the grey_900 status bar.